Tests that run in one JVM share the app's Room database singleton. Each test then sees an earlier test's application and stored orders. OrderCheckTest works around this by clearing orders by hand. Each test's application should start with a fresh database, as on a new install, so no test needs that cleanup.

Right now OrderCheckTest calls LocalDatabase.getInstance(app).biodataDao() and runs clearOrders() before starting SplashActivity. The comment there says why: the database outlives earlier tests in this JVM. The cause is that LocalDatabase keeps a process-wide instance. Robolectric makes a new application per test but never resets that static, so it stays bound to an earlier test's application and its data. The FreshProcess lifecycle plugin already nulls the androidx.startup and WorkManager singletons before each test's application is made. Adding LocalDatabase's "instance" field to that list fixes every test at once, where per-test clears would each have to remember to wipe each table.

With that in place, the test no longer clears anything. It fetches the dao after MainActivity is set up, only for reading active orders. I still need to confirm the field is really named "instance" and is a static the reflective set can reach with a null receiver. The test should still pin down that the active orders match exactly the two created ids once receipt checking finishes. It should also confirm that the pending job with id 2 is scheduled.